The calendar screen no longer builds. It reaches its views through Kotlin synthetic properties, which our build setup is dropping. It also uses calendar and date library types under names that are unclear and no longer resolve, such as `i_2`, `a_2`, `c_2` and `CalendarPickerView.k_2`. The styles helper import also points at a package that has moved.

The calendar must compile again and behave exactly as before: the same date selection, price subtitles, scroll position, done and clear actions, dd/MM/yyyy titles, accessibility descriptions and slide animations. This keeps flight search usable on the current toolchain.

Today the fragment reaches every view through `kotlinx.android.synthetic.main.activity_calendar.*`. That covers `calendarView`, `done`, `clear`, `doneContainer`, `tripTitle`, `tripSubtitle`, `priceDisclaimer`, `departingDate`, `returningDate` and `containerTitle`. It also talks to the timessquare picker and the date library through names whose meaning is unclear. `i_2` is the value type of the subtitle maps. `a_2.a(...).a(c_2(date))` formats the titles. `.a(dateToSelect)` and `.a(selectedDates)` appear inside the init chain. A bare `calendarView.a(date)` runs after the chain. Once synthetics go and those types resolve under their real names, none of this compiles. The cause is a toolchain and API shift, not a behavioural bug.

For view access I am using view binding rather than `findViewById`, because binding keeps typed, null-safe fields. I add a `lateinit` `ActivityCalendarBinding`, bound from the already-inflated view in `onViewCreated` before `setCustomFont()` and `initViews()` run, since both touch `calendarView`. Binding it there lets `BaseFragment` keep inflating from `layoutId()`, so the base class stays as it is. Every former synthetic reference then becomes `binding.x`. The one catch is the two buttons. The generated fields for the done and clear views will be `doneButton` and `clearButton`, so the layout ids probably have to be renamed to match. I need to check that nothing else refers to the old `done` and `clear` ids.

For the picker, the subtitle maps become `HashMap<Date, Subtitle>`. Inside the chain, the single-date call is `withSelectedDate` and the list call is `withSelectedDates`. The trailing standalone call that positions the list becomes `scrollToDate`. I am keeping each chain's order as it is: init, inMode, selection, then subtitles, except that `init()` sets subtitles before inMode and `onRangeSelected` adds `.a(CalendarPickerView.j_2.BOTH)` before subtitles. The `.a(subtitles)` calls, `.a(CalendarPickerView.j_2.BOTH)` and the `calendarView.a()` used to clear the selection still have unclear names. I am leaving them untouched because I have no readable equivalent I am sure of. The titles use `DateTimeFormat.forPattern("dd/MM/yyyy").print(DateTime(date))`, which keeps the same pattern as before. `EJStyles` now comes from its new package.

Other code has to move with this. The decorators need to implement `CalendarCellDecorator` and use `isCurrentMonth`, `isSelectable`, `isToday` and `RangeState`. The presenter needs to switch to `CalendarPickerView.SelectionMode` and call `getOutboundPrices()` and `getInboundPrices()`. In this fragment, `calendarAvailableDates.dates` becomes `getDates()` in both filter paths. That suggests `CalendarAvailableDates` now exposes a getter rather than a Kotlin property, which I should confirm. `SerializableSubtitle.toRegularSubtitle()` must now return `Subtitle`.

I want to keep several edge cases intact. `onDoneButtonClick` and the result intent must still receive a fresh `ArrayList` copy of `selectedDates`, not the picker's own list. The past-date clamp, `if (selectedDate.before(now)) now else selectedDate`, has to stay. In `onRangeSelected` the outbound subtitle is written after the inbound one, so on a same-day range it still wins. The `isShown` guards on the slide animations, and the 200 ms delayed accessibility focus, now go through `binding`. Those callbacks can fire late, so I should check that `binding` is always initialised by then. It is set in `onViewCreated` before any listener exists, which should cover it.

For tests, presenter tests should confirm that SINGLE mode sets the one-way decorator and hides the title. They should also confirm that in RANGE mode one date calls `onFirstDateFromRangeSelected`, while several dates forward only the first and last to `onRangeSelected` along with both price maps. A UI test should check the following. The departure and return titles read dd/MM/yyyy, and their content descriptions use the full locale date. The done button returns the selected dates under the "selected" key. Clear resets both titles to the select-date text. Unavailable dates stay unselectable once `restrictUnavailableDates` has run, including the case with no available dates, where every date is blocked.